The FortyFiveDaysService interface offers every operation under two names. Each alias is a default method that forwards to the real one. Callers use both sets, so the API is bigger than it needs to be, and readers have to work out which name is the real one. We want one name per operation, the same cleanup the other module service interfaces are getting.

Right now FortyFiveDaysService declares openFortyFiveActivity, getOrCreateItemView and createItemView. It also carries four default aliases: startFortyFiveDaysPage and openPage call openFortyFiveActivity, createFortyFiveDaysView calls getOrCreateItemView, and getTopWeatherView calls createItemView. The class comment says these aliases exist only because callers use a second set of names. I'll delete the four defaults and cut the comment down to the one-line description. The alternative would be to keep the aliases and deprecate them, but that keeps two names around indefinitely. The panorama, share, weather-graphic and weather-list services are being trimmed the same way, so this keeps them consistent.

The implementation only provides the real methods, so nothing has to change there. Any caller that still uses one of the alias names will fail to compile. I need to move those call sites to the real names, and probably some in other modules too. Behaviour can't change, because each alias forwarded its arguments straight through. The List import may still be needed for getOrCreateItemView. The check that matters is a full build with no remaining references to the old names.